Injecting BookDetailConfirmFragment does not work. Its module binds the subcomponent builder only as a plain AndroidInjector.Factory, so dagger.android's fragment injector map never gets an entry for that fragment. The same holds for the other fragment modules. Each fragment's builder needs to be reachable by its fragment class so injection succeeds at runtime.

Right now ContentFragmentModule has a @Binds method, bindFragment, that maps ContentFragmentSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment> with no key. dagger.android's support injector looks factories up in a multibound map keyed by fragment class. A bare binding therefore never lands in that map. Worse, several modules each bind the same unqualified type, so Dagger probably reports duplicate bindings if they meet in one component. The fix is to contribute the binding into the map with @IntoMap plus @FragmentKey(BookDetailConfirmFragment.class). That needs the imports from dagger.android.support and dagger.multibindings.

I'm adding a map key instead of exposing a separate provider, because the map is the lookup dagger.android already uses. The sibling modules need the same treatment, each keyed to the fragment it actually injects. Many of their class names don't match those fragments, so I have to check every key against the module's comment. Two keys must never collide. A test should confirm that injecting BookDetailConfirmFragment resolves its subcomponent.